Full EPG import is unreliable. Old files in the temporary download folder never get cleared, so a zip download can hand back a stale XML file. A JSON response with any top-level field besides "js" aborts parsing. When parsing fails, the error code still reads 0, so callers cannot tell a failure from a normal result. Imports should use fresh data, tolerate extra fields and report failures.

In xmlAllParsing the cleanup of TEMP_DOWNLOAD_PATH is guarded by `!dir.exists()`, so it only lists files when the folder is missing and never deletes anything. uncompressFile then returns the first listed file ending in "xml", which can be a leftover. I am inverting the check so an existing folder is emptied first, and updating the uncompressFile comment to say it relies on that. In the JSON path, a name other than "js" is read but its value is not consumed. The reader's next nextName call is then probably out of step and throws, which lands in the catch block.

Skipping the value with skipValue is simpler than trying to parse unknown fields. The catch block sets mErrCode to 0 while returning a count of 0. I am setting it to 2 so the exception is reported as an error. The comment about committing already flushed batches still holds. The callers' handling of code 2 still needs a look. Tests should cover three cases: a stale XML file in the folder, a JSON body with an extra field before or after "js", and a thrown exception yielding code 2.